The database query that finds appointments coming up soon has no test. Nothing checks that it returns only appointments not yet marked as seen, and only those that fall inside the given time window. If it drifts, staff could be alerted about the wrong bookings or miss real ones. It needs a regression test against an in-memory database.

`getAppointmentDao().appointmentIsComingSoon` takes two datetime strings and returns a list of `Appointment`. Each appointment stores `date` and `time` as separate strings, plus an `isView` flag. The query probably joins date and time and compares the result to the window, and that string comparison is easy to get subtly wrong. The order of the two arguments is also easy to swap: in my call the later time goes first. So I'm adding a case to `OrderDatabaseTest` that runs the real query rather than mocking the DAO.

I insert four rows with `insertsSuspend` inside `runBlocking`. One is unseen and inside the window. One is on the same day but after the upper bound. One is inside the window but already viewed (`isView = 1`). One is on the previous day. Only id 1 should come back. That covers the time bound, the seen filter and the date part in a single assertion on the returned ids. The exact boundary instants stay unpinned, and the test needs an `Appointment` import.